The web screen activity is hard to read and maintain. It extends a base activity, builds its view-model delegate, writes and observes LiveData, and checks nulls through short names like c0_2, s_2, q_2, k_2, l_2, f.e_2 and e9.d_2, and through one-letter methods. It also calls a status-bar helper under a name that no longer matches that utility. I want it written against the real AndroidX and Kotlin runtime types and methods, and against the current helper in app.util. Behaviour must not change: same page loading, same title and privacy-policy rules, same status-bar setup.

Right now WebActivity extends f.e_2 and holds its view model in an e9.d_2 field. The constructor builds a c0_2 from q_2.a(WebViewModel.class), a WebActivity$c store producer and a WebActivity$b factory producer. In onCreate, an inner InitCallback extends l_2, implements p9.l_2 and overrides a method called i. It inflates activity_web through g_2.c and guards binding with k_2.h("binding"). It sets LiveData values with j, reads them with d, observes with e, and returns e9.l_2.a. Finally it hands the callback to ActivityUtils.setupStatusBar$default in the util package. None of these names says what it does, so the code is hard to follow.

The cause is simply that the file refers to its dependencies through unclear short names. The companion files are already moving to readable ones. WebActivity$c now extends Lambda, implements Function0 and reads getViewModelStore(). ActivityUtils lives in app.util, and its entry point is initActivity, built on ImmersionBar. If this file keeps calling setupStatusBar$default from the old package, it will stop matching that helper. So I map each name to its known meaning. f.e_2 becomes AppCompatActivity, c0_2 becomes ViewModelLazy, q_2.a becomes Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. s_2 becomes MutableLiveData, so j, d and e become setValue, getValue and observe. l_2 and p9.l_2 become Lambda and Function1, with invoke as the method. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE.

I could add a thin adapter that keeps the old names pointing at the new ones. That would only hide the problem and split the codebase between two vocabularies. I prefer to rename call sites directly, as the other files do. I leave g_2.c and d1.s_2 alone for now, because their meaning is less certain and guessing would risk a behaviour change. They probably need their own look later.

The edge cases must come through unchanged. A null "web_url" still falls back to the Google home page, both when setting url and when loading the WebView. A null or non-matching "web_type" still clears isPrivacyPolicy and copies the URL into title. For "Privacy Policy" neither is set, so the view model's defaults apply. The binding-null guards still throw before anything is used, and the observer is still added after the first loadUrl. I pass mask 3 to initActivity as before. Per the helper's doc, bit 1 forces light mode off and bit 2 forces hideBars off, so the screen takes the transparent status-bar branch with non-light mode.

Other things need checking too. The activity imports webview.WebViewModel and reads url, title and isPrivacyPolicy. Meanwhile a new app.web.WebViewModel exposes webUrl, webTitle and ObservableBoolean fields, and the binding refers to app.web.WebViewModel. I need to confirm which view model this activity should bind and whether those field names line up; that still needs a look. WebActivity$b, the factory producer, probably needs the same renaming as WebActivity$c. The ActivityUtils import has to point at app.util.

A test should pin down the behaviour. Launching with no extras should load the Google fallback URL, set title to that URL and set isPrivacyPolicy to false. Launching with web_type "Privacy Policy" and a given web_url should load that URL and leave title and the flag untouched. A later change to url should reach the observer. The status bar should end up transparent and not hidden.